In the status page's touch-up handling, one combined condition decides when playback resumes, and it hides a navigation call inside a negated ternary. It is hard to read and risky to edit. The two reasons for resuming should be distinct, with behavior unchanged.

On ACTION_UP, if details are not shown, the code resumes the player when the press lasted at least ViewConfiguration.getLongPressTimeout(), or when the tap did not navigate. Navigation means handler.previous() for a tap in the left third of the view and handler.next() otherwise. Because || short-circuits, a long hold never calls the handler, so the navigation side effect is buried in the right operand of a boolean expression. That is easy to break, for example by reordering the operands. I want two separate else-if branches, each with a brief comment: a hold just plays on, and a tap that moved nothing also plays on.

Splitting the branches keeps the same evaluation order, so behavior does not change. Tests should check that a long hold resumes without calling previous() or next(). They should also check that a short tap in the left third calls previous() and a tap elsewhere calls next(). Finally, when the handler returns false, the player restarts, and when it returns true, it does not.